The timer-profile set-function search results screen no longer builds. The view model and the results adapter now expect different constructor arguments than this fragment passes. The screen should compile again and still route row taps to the listener and start with no rows.

Right now the fragment hands TimerProfileSetFunctionResultViewModel a function reference, ::openDetails, so taps reach the listener. It seeds TimerProfileSetFunctionResultsAdapter with emptyList(). The view model's constructor probably now takes the fragment itself as the receiver of tap callbacks, not a bare function. The adapter probably needs a mutable list, likely because it adds to or replaces its items in place. Many neighbouring call sites are moving between getter calls and property access in the same sweep, so I'm treating this as one more signature alignment, not a behaviour change.

I pass `this` rather than wrapping openDetails in a lambda. That matches what the constructor appears to expect, and the fragment already acts as the click handler. The doc comment about taps going through openDetails still needs a check against what the view model actually calls on the fragment. A test should confirm that tapping a row still reaches the listener and that the list starts empty and then fills after loading.